The Robolectric tests for the Home tab and the screens around it still carry journey codes such as J47, J32, J35 and S16. These appear in the test method names (for example j47_… or j70_j71_j72_…) and in the class KDoc comments. The codes point at a numbering that anyone reading the suite has to look up elsewhere. They make failure reports harder to read, and they go stale whenever that numbering changes. The test names and comments should describe the behaviour on their own, without these references. No test's behaviour should change.

Right now every test in HomeTabTest has a journey code at the front of its name, such as j47_theHomeTabLoadsChipsServiceAndGroupStripsConsultantsAndTheReferralAmount, j48_theBannerOpensItsLinkInChrome and so on through j55, plus j32_pullToRefresh… and j34_supportCall…. The class KDoc lists the ranges "(J47-J55)", "(J32)" and "(J34)". The comment over the pull-to-refresh test begins "J32, and the balance rule…". Other test classes do the same thing. GuestHomeTest, ConsultancyTabTest, HomeShellTest, AccountScreensTest, EndCallTest and ProvidersAndGroupsTest all have J or S references in their KDoc. ProvidersAndGroupsTest also has them in method names, including the combined j70_j71_j72_groupsTheirServiceNamesAndAServiceInside.

The trouble is that the codes add nothing the rest of the name doesn't already say, and they depend on a numbering that lives outside the code. A reader who sees j35_sortAndFilterTheProviders in a report learns nothing more from "j35". Worse, the combined j70_j71_j72 prefix hints that one test stands for three items, which someone might rely on. The descriptive part of each name is already a full sentence, so I only need to drop the prefix.

I could keep the codes in the KDoc and strip them from method names only. That would keep some traceability. But it still leaves the two places able to drift apart, and it keeps the outside numbering in the code. I'd rather remove them everywhere. Where a comment used the code as its subject, I rewrite it so it still makes sense. "J32, and the balance rule" becomes "Pull to refresh, and the balance rule". "J35 on the providers" becomes "Sorting and filtering the providers". "(J67-J69, their sort and filter sheet J35)" becomes "(with their sort and filter sheet)". The "(S16)" tag after "price low to high" goes too. The description of the balance rule stays word for word, because that comment carries real meaning.

Renaming a JUnit test is safe only if no names clash after the prefix is gone. Within HomeTabTest every stripped name is different, and the same holds for ProvidersAndGroupsTest. Still, I should check that no CI filter, Gradle test include or documentation picks tests by the j-prefix pattern, because renaming would quietly drop them from such a selection. Test method names in Kotlin can't be referenced from other code in any normal way, so the only risk is string-based filtering. That still needs a look. The test bodies stay as they are, including the helpers firstChipSheet, homeViewModel and startedIntent and every assertion. This is purely a change to names and comments.

Further files in the suite probably carry the same codes, for example other journeys in the drawer or call flows. I'll sweep the whole test source set for J-number and S-number references so the convention ends in one pass and doesn't linger in a few files.

Nothing new needs testing, since behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests as before, each under its new name. That confirms nothing was lost or merged by the rename. A grep afterwards for the j-number prefix in method names, and for J or S codes in comments, should come back empty across the test sources.